Two SDKListData instances that hold equal content are not reported equal unless they share the very same summary title, summary description, search bar property, allow-all toggle text property and SDK list UI property objects. This makes equality depend on object identity and not on content. I want those fields compared by value, so that equals matches hashCode, which already hashes them by value, and so that value-based comparisons and collections behave predictably.

Right now equals in SDKListData compares most fields by value, through StringUtils2.areEqual or consentLabel.equals. The five fields summaryTitle, summaryDescription, searchBarProperty, allowAllToggleTextProperty and otSdkListUIProperty are compared with ==, so they only match when both sides hold the same references. hashCode already hashes those five by value, and the comment there admits the mismatch: the contract holds in one direction only. Two instances built separately from the same data hash alike but are not equal. That breaks deduplication and any change detection that compares old and new list data. The fix is to call .equals on each of those five fields, the same way consentLabel is handled, and to rewrite the comment so it says equality and hashing now agree.

I use this.x.equals(...) and not the null-tolerant StringUtils2.areEqual, because hashCode already calls hashCode() on these fields with no null guard. That means they are probably expected to be non-null, and a null would fail in hashCode anyway. It still needs a look whether the property classes for the search bar, toggle text and list UI override equals. If they don't, .equals falls back to identity and the change has no effect for them. A test should build two instances from equal but distinct field objects, then assert that equals returns true and that the hash codes match.